The data-binding classes for our layouts, starting with the review product image item, expose only a constructor and their view fields. Callers have no static way to inflate the layout or bind an existing view. Adapters and fragments need the usual inflate and bind entry points to create these bindings.

Right now ItemReivewProductImageBinding is an abstract ViewDataBinding that holds its `image` field, and it has a constructor that passes `0` as the local field count to super. It has nothing else. An adapter can't get an instance from it without going through DataBindingUtil and casting. I'll follow the standard data-binding shape. There will be two inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater (null root, not attached). Both call ViewDataBinding.inflateInternal with R.layout.item_reivew_product_image and DataBindingUtil.getDefaultComponent(). A bind(View) method will delegate to the protected bind with the same layout id.

The misspelled layout name "reivew" has to match the real resource, so I'll keep it as is rather than fix it here. The same three methods are needed on the sibling bindings, including review, product, best product, review header, point, cart and the fragments, each with its own layout id. A test should confirm that inflating returns a non-null binding whose `image` is set, and that bind on a view from that layout returns the same type.